The notes query section in RCNotesQuerySection builds its annotation query by copying the word collection into a fresh string array and list on every run. This is wasteful and roundabout. The query should pass the section's existing word collection straight to the provider, and the now-unneeded import should go.

Right now the lambda stored in mQuery takes mWords.items, turns it into a String array, wraps that in a new StringList and hands it to getAnnotationsForWords. That happens each time the query runs, so each call makes two throwaway copies just to feed the provider. The provider probably accepts the type mWords already has, or a supertype of it, so I can pass mWords directly. I still need to confirm that signature so the code compiles without the conversion. Once the conversion is gone, the StringList import has no use here and I drop it.

One behavioural difference matters. The old code sent a snapshot, and the provider now gets the live collection. If mWords changes while the provider is reading it, results could differ, so I need to check whether the provider keeps or iterates the list lazily. A test should check that the query returns the same annotations for a given word set as before, including when the set is empty. The unrelated removal of LongValue.toObjectId is separate cleanup.